The arrow-back icon builder calls its path helper through an oddly named `$default` variant that no other icon uses, and the file relies on the Compose vector types without importing them. It should use the same path-adding call and imports as the other icons, so it builds consistently and is easier to read.

Right now the getter for cachedArrowBack fills a pathBuilder, ends with addPathClose, and then hands pathBuilder.nodes, cast to ArrayList, to ImageVectorBuilder.addPath$default. The arguments are the builder, 0, solidBrush, 1.0f, null, 1.0f, 0.0f, 0, 0 and 4.0f. That is the same argument list the other icon builders pass to ImageVectorBuilder.addPath. The `$default` name is unclear and is the one place that strays from that call. I'm switching it to addPath and keeping every argument in the same order, so fill, alpha and the 4.0f miter value all stay put.

I'd rather not keep a second entry point alive just for this caller. I'm also importing androidx.compose.ui.graphics.vector.ImageVector, as the other files now do, because the cached value is probably typed as that.

The cache still works the same way: it builds the vector once, stores it in cachedArrowBack, and returns it. A test should check two things. First, that the built vector holds one path whose nodes, brush and stroke settings match the ones given. Second, that a second call returns the same cached instance.